The layout classes move each element by calling a method named as if it handled a mouse click. Readers take it for event handling when it really just positions the element. ElementBounds and LinkEdge also have selection predicates whose names hide that they test selection. The names should say what the code does.

In ShapeLayout.arrange, each IntRect item's coordinates, less gap, go to ElementBounds.handleClick. That method only calls getContainer().onObjectMoved(this, x, y, true), so it places the element at a point and has nothing to do with a click. CircularLayout, RadialLayout and RowColumnLayout use it the same way. I'm renaming it to placeAt instead of adding a second method that delegates, because an alias would leave the misleading name in use. Every call site moves to the new name, including the doc comment on arrange that mentions it. Behaviour stays the same: same arguments, same onObjectMoved call.

For the same reason, ElementBounds.hasFocusState and LinkEdge.isRouted become isSelected, since each one checks whether its container (a LinkedGrapher or a Manager) has the object selected. Both are private, so only their own classes change. I'll still search the project for any other handleClick callers. No new tests are needed beyond compiling and the existing layout results staying unchanged.